Background-removal export hangs or fails in the test harness whenever the export is started from the main thread. The segmentation step waits for its task, and the main thread is not allowed to wait like that. Exports should run off the main thread so that the export test can produce a non-empty output file again.

Right now the test calls saveState.prepareOutputHeadless() and saveResult(...) directly on the Robolectric main thread, then asserts that output.length() > 0. The background-removal segmentation now blocks until its task finishes, and the main thread must not block that way. So calling the export from the test thread either deadlocks or is refused, and the output stays empty. The production path probably needs the same guarantee, and I still need to check which other files are involved in the segmentation wait.

I mirror the real export path in the test. I run both export calls inside a separate Thread, start it, and join with a 120_000 ms timeout so that a hang turns into a failed assertion and not a stuck build. An IOException from inside the lambda is rethrown as UncheckedIOException, and an interruption becomes an AssertionError. One edge case: an exception thrown on the worker thread does not reach the test directly, so the output-length assertion is the real check that the export finished.